The printer-formatting code in the ImpresionBO classes copies values into local variables that are used only once. One example is `descripcionStr` in ImpresionBO_Zjiang, which just repeats `cadena_impresa`. These aliases make the long formatting blocks harder to read and maintain. They should be inlined, and the printed output must stay exactly the same.

In the cobranza summary block of ImpresionBO_Zjiang, `descripcionStr` is set to `cadena_impresa` and then read once, in the `getExactString(..., 10, ' ', 1)` call that builds `textSummary_11`. It is a plain alias of a String reference, so passing `cadena_impresa` directly gives the same text. The width, padding character and mode do not change. `montoStr` I keep, because it builds a new value with the "$" prefix and the Mexico number formatting, and that naming still helps readability. The same single-use alias pattern is probably repeated in the sibling printer classes. Examples are `descripcion3` for `nombre` in the Sewoo intercambio block, `diferencia` for `signo` in Citizen, and `listaR` for `listaDevPorIdInv` in ZebraV2. I clean those up together so the classes stay consistent.

There are no edge cases to worry about. If `cadena_impresa` is null, it reaches `getExactString` exactly as it did through the alias, so behaviour is unchanged. Before inlining each one, I check that the alias is not reassigned or read again later in its scope. The way to test this is to compare a printed cobranza receipt before and after: the summary line should be identical, padded description first, then the amount column.